The loading-dots view reads its XML attributes through a hand-kept index array in `Styleables.LoadingDotsView`, using bare numbers such as 0, 5 and 2. A comment warns that these numbers must follow the array's order. If an attribute is added, removed or reordered in the declared styleable, the view will quietly read the wrong values: colours, sizes, count or tick interval. The view should resolve each attribute by name against the project's generated styleable, so its behaviour stays correct when the attribute set changes.

Right now the constructor calls `obtainStyledAttributes` with `Styleables.LoadingDotsView`. It then reads positions 0 to 6 by raw integer. Position 0 is the dot count, defaulting to 3. Position 5 is padding and 2 is radius, both defaulting to 4. Position 1 is the normal colour, falling back to `colorPrimary`. Position 4 is the active colour, falling back to `colorAccent`. Position 6 is the interval, defaulting to 250. Position 3 is the inset, defaulting to 4. Nothing links each number to an attribute name, so the code is fragile and hard to read. The comment about index order points at that weakness.

I plan to switch to `R.styleable.LoadingDotsView` and the matching generated index constants. I'll use `_dotCount`, `_dotSpacing`, `_dotRadius`, `_dotNormalColor`, `_dotSelectedColor`, `_dotTickInterval` and `_dotRing`. Each constant carries its attribute's name, so reordering attributes can no longer shift values between fields. I keep every default unchanged, including the note that the dimension defaults are raw pixels, not dp. I drop only the index-order sentence from the comment.

The main risk is that my mapping from old positions to attribute names is wrong. I should check the attrs declaration to confirm the names and that the old order really matched. If that holds, the `app.result.Styleables` import can go. I also need to check whether anything else still uses that class before deleting it.

A test should inflate the view from XML with a distinct value for each attribute. It should then assert that dot count, spacing, radius, both colours, tick interval and ring inset each land in the right field. A second case with no attributes should confirm the same defaults still apply.